The box blur's row pass works but is heavier than it needs to be. For every single pixel it allocates a fresh four-element array and makes separate passes to sum and then pack the channels. I'd like that pass made shorter and free of per-pixel allocation. The blurred output must stay exactly the same, including alpha, the clipped edge windows and the transposed layout the second call relies on.

Right now blurRows clamps the window to from/to around x and computes n. It then allocates an int[4] sum, walks the window once per pixel accumulating all four channels by shift c*8, and packs sum[c]/n back into a color. That color is stored transposed at out[x * height + y]. The extra array is created once per pixel, width times height times per call. The comment says a second call blurs the columns, so the cost probably doubles. That churn is the only real problem, and the same tidying pass is touching the compose-bar controller.

I'll loop over shift in steps of 8 instead. For each shift I keep a plain int sum and OR sum / (to - from + 1) << shift straight into the output slot. That relies on new int[] being zero-filled, which Java guarantees. Each quotient is at most 255, so the channels cannot overlap. The alpha channel at shift 24 may set the sign bit, which is fine because reads use >>>. The window is walked four times rather than once, but that is trivial next to removing the allocation. A test should compare against the old results on a small bitmap with opaque and translucent pixels. It should cover radius 0, windows clipped at both edges and non-square sizes, so the transposition is checked too.